The scrollbar handler in the performance-monitor panel decides whether to skip chart windowing by comparing the display model against the bare numbers 5 and 3. This is hard to read and could silently break if the display-model values change. It should use the display-model names that PmModel defines, with no change in behaviour.

Today, on a TRACK adjustment event, the handler returns early when `pmModel.getPmDisplayModel()` equals 5 or 3. For any other model, it copies a range-wide window based on the scroll position. The numbers repeat values that belong to the model. If the numbering in PmModel changes, this check would quietly fall out of step, and nothing would warn us. I will compare against `PmModel.TABLE_DISPLAY_MODEL` and `PmModel.PIE_DISPLAY_MODEL`, not define local copies, so there is one source of truth. Before I swap them in, I need to confirm that TABLE is 5 and PIE is 3. Otherwise the early return would cover different models than it does now.

The nearby comment still says "models 5 and 3" and calls both pie datasets built by AbstractPmModel. That text probably deserves a look so it matches the names. No other file needs to change. A test should drive a TRACK event with each of the two models and check that the chart is untouched. It should also check that another model still gets windowed.